The map picker dialog is hard to read and maintain because of misspelled and misleading names. A method is called getLastKnownLoaction, a helper is called getBimap, and there are "Latitute"/"Longitute" locals. A variable named appName actually holds an application id, and a capitalised CountDown holds the search delay. Inflated rows for search hits and style options are both called addItemsProjectView, and the dialog width and height use a bare -1 with a comment explaining it. I want clear, correctly spelled names and no magic numbers, with the dialog behaving exactly as it does today.

The dialog fragment currently works, but its naming gets in the way. The layout size overrides set layoutWidth and layoutHeight to -1, and a doc comment is needed to say that this means MATCH_PARENT. The map setup reads the stored application id into a value called appName and compares it to "dk.borgertip.aab". The zoom-out and zoom-in handlers each copy the camera target into currentLatitute and currentLongitute before they rebuild the CameraPosition. The search debounce uses a local CountDown of 500L. The search-result loop and the style-option loop both call their inflated row addItemsProjectView, even though one is a hit row and the other is a style row. There is also a misspelled getBimap, whose decoded bitmap is called drawable, and a public getLastKnownLoaction.

I am doing a pure rename and cleanup pass with no behaviour change. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the explanatory comment can go. I need to check that ViewGroup is imported in this file. appName becomes applicationId, because that is what it holds. The coordinates become currentLatitude and currentLongitude. CountDown becomes searchDelayMs, which follows local naming conventions and carries its unit. The rows become hitView and styleItemView. getBimap becomes getBitmap, and its local becomes bitmap, since BitmapFactory.decodeResource returns a Bitmap, not a drawable. In onCreateDialog, the throwaway val d goes away and the anonymous Dialog is returned directly, including its onBackPressed override.

I considered going further by pulling the duplicated zoom handlers into one helper and extracting the 45×45 size or the 1 and 22 zoom bounds into constants. I am holding back because this pass should stay a mechanical rename that a reviewer can check by eye. Merging the handlers would mix a structural change into it.

There are a few traps. The preference key "applcation_id" is also misspelled, but it is a stored key, and other code probably writes it under that exact spelling. Renaming the string would silently break the default-style branch, so only the Kotlin variable changes. The AppPrefrences class name is outside this pass too. getBitmap is private, so only its call sites in this file need updating. getLastKnownLocation, by contrast, is a public member. Callers elsewhere in the project still need a look and must be renamed with it, or the build breaks. The same goes for any reflective or XML reference, though that is unlikely.

The sibling map adapter gets the same treatment so the two files read alike. There, frwgt_title_txt becomes titleText, the loop counter n becomes styleIndex, its getBimap also becomes getBitmap, and a redundant cast on the generic findViewById goes away.

Since behaviour must not move, tests should pin the observable contract rather than names. The dialog should still fill its parent. Zoom-out should floor at 1.0 and zoom-in should cap at 22.0, both around the current camera target. The search should still wait 500 ms before reading the text. The "dk.borgertip.aab" id should still get the default style with the switch hidden. Tapping a style row should store its url in FormFragment.mapboxStyle, apply it and dismiss the dialog. Back should still report the map centre. A compile of the whole project is the real check for the public rename.